Tapping a live match opens the details screen without its server list. A finished or half-time match does not reliably show the "match over" view either, because the screen reads its state from the wrong intent extra. When the match page cannot be loaded, the team names can come out as "null". The screen should follow the state passed in "time" (LIVE, FT, HT or a kick-off time). It should show servers for live matches, the over view for FT or HT, and empty names when nothing was scraped.

Callers put the match status (LIVE, FT, HT or a clock time like "7:30 PM") in the "time" extra and the score or "clock" in "over". TwoMatchDetailsActivity reads matchState from "over", so it sees "2 - 1" instead of "LIVE". The live branch, the one that lists servers after 2000 ms, probably never matches real intents. The finished branch requires matchState to contain "FT" and matchTime to contain "HT" at the same time, which no real match does. I'll read matchState from "time" and make the finished branch fire on "FT" or "HT". Keeping matchTime and matchState as separate fields avoids touching the later code that uses matchTime.

In the scrape callback, `!Objects.equals(s, "")` treats a null result as real content. An unreachable page then writes null team names into the views. I'll add a null guard so the names stay empty.

Tests should pass the real extras ("time" = LIVE or FT, "over" = a score). They should check that a live match shows linksRecyclerView and hides timeLayout, and that FT shows the over view. They should also check that an unreachable link leaves teamANameText empty and matchOverText free of "null". The existing tests that used "LIVE"/"LIVE" and "HT"/"FT" need the same fix.